Search currently only returns organizations. Users also want to find courses by keyword, with separate live-course and recorded-course tabs in the search screen that page on pull. That needs the search module to supply a course list view and adapter, alongside the existing organization view.

Right now the search module has one constructor, which takes a SearchContract.SearchOrganizationView and stores it for the organization list. The new course tabs are fragments that implement SearchContract.View and inject a CourseLiveRecyclerAdapter. When they build DaggerSearchComponent, they pass themselves into the module. That means the module needs a second constructor that accepts a SearchContract.View. It also needs @ActivityScope providers for that view and for a fresh CourseLiveRecyclerAdapter. I could have made a separate course module, but reusing the search module keeps a single component for the whole search screen.

One catch is that only one constructor runs per instance, so the other view field stays null. The generated factories call Preconditions.checkNotNull. So a graph that asks for the unset view will fail at runtime, not at compile time. I still need to look at whether SearchComponent's inject targets, and the presenter's dependencies, request only the view that matches each caller. The fragments implement only SearchContract.View, and they cast to SearchContract.View to pick the right constructor. A test should show that each tab injects a non-null adapter and presenter.